In the phone code list, entries that have no title part sometimes show a section header anyway. A recycled row keeps whatever header visibility its last entry left behind. Entries without a title should always show no header, so section headings appear only where they belong.

The bind logic in PhoneCodeAdapter splits each entry on "+" with a StringTokenizer and reads name and code. It reads a title only when countTokens() is still above zero. In that branch an empty title or "-" sets tvTitle to GONE, and any other title makes it visible. When there is no third token, nothing touches tvTitle at all. A CodeHolder that last showed a header therefore keeps showing it for an unrelated entry, because RecyclerView reuses holders.

The fix is an else branch that sets tvTitle to GONE when no title token exists. Entries with one token still throw on the second nextToken(), and I am leaving that alone. A test should bind an entry that has a real title and then rebind the same holder with a two-part entry. It should assert tvTitle is GONE after the rebind. It should also check that an empty title and "-" still hide the header.